The ad callback wrapper no longer matches the card-event unlock dialog or the hint activity it calls into. It still uses the dialog's old class name, loading view field, listener type, listener callback and ad helper field, and the activity's old hint reward view model field. Those members have been renamed, so the wrapper does not build. It needs to refer to the current names, while unlock, ad display and failed-ad hint rewards keep behaving as before.

In the callback that receives the rewarded result, case 6 casts the target to CardImageDialog. It reads loadingView, null-checks it, takes "task_id" from the result bundle, calls onTaskReady on a TaskIdListener, and then dismisses the dialog. In the on-displayed path, case 6 calls adHelper.runAfterAd with an EventDispatchTask of kind 5, logs the "cardevent_pic" placement and logs the CardEvent_GetImageDialog_AdonDisplayed event. In the failure path, the hint activity re-arms isFirstLaunch and reads hintRewardViewModel. The dialog and activity probably now expose CardEventUnlockDialog with loading, listener of type CardEventUnlockListener with onUnlock, and tracker. The activity probably exposes sharedViewModel. The wrapper was simply left behind, so every one of these references is stale.

I am fixing this by pointing the wrapper at the current names, not by adding aliases or old-name accessors back to the dialog and activity. Aliases would keep two names for the same member and hide the mismatch. The control flow stays exactly as it is: the same null checks, the same task id lookup, the same dispatch kind, the same analytics strings and the same isFirstLaunch reset. The text passed to NullChecks.throwUninitialized ("loadingView", "hintRewardViewModel") also stays the same. I should still check that sharedViewModel really is the HintRewardViewModel the failure path expects, and that onUnlock takes the task id string.

A test should open the unlock dialog and deliver a result bundle that contains task_id. It should check that the listener receives that id and the dialog dismisses, and that a bundle without task_id does neither. It should also check that a failed ad on the hint screen still grants the hint through the view model.